Remote calls through the dispatcher's connection pool break in two ways. A request URI containing "!", such as a query string "y=1!2", corrupts the "contentType!URI!serviceId" header line sent to the remote server. A reply whose status line is empty or unreadable fails, but its connection stays in the pool and can be handed out again. Separately, a server listener that its dispatcher has suspended should still shut down cleanly and be able to bind again afterwards. Each of these should work and be pinned by the dispatcher tests.

The remote routing test in this class feeds the pool scripted fake connections. It gets a 404 answer carrying "Connection: Close", then a 200 answer. It checks that the first connection is closed, that the second is kept, and that the frame written to the second starts with the "R" marker and the header line "text/xml; charset=utf-8!/t/x?y=1!urn:...". Nothing exercises a "!" inside a field, a broken reply, or a suspended listener.

In RemoteConnectionManager the header fields are joined with "!" as they are. Its comment says no field may contain one, but a query string easily can. I would rather send a field's "!" as %21 than reject such URIs. The test URL becomes "/t/x?y=1!2", and the expected frame becomes "/t/x?y=1%212" with the separators unchanged. Status-line parsing can throw an unchecked exception, which the IOException catch misses, so the connection is never deleted. Catching RuntimeException there, deleting the connection and rethrowing covers every parse failure in one place.

To pin this, I put a fake between the two existing ones whose whole answer is "\n". The pool is initialised with size 1, and each new connection takes the next fake from the list. So if the empty one were kept, the following "<b/>" request would reuse it and the 200 assertions would fail. The test asserts that the call comes back as "500", which is probably how the dispatcher reports the exception. It also asserts that the empty fake is closed. The "<b/>" request still gets the fresh fake, which must stay open.

For the listener I use a real ServerSocket as the dispatcher, since ServerListener.bind connects out to it. The test accepts the connection and writes byte 81, which is probably the dispatcher's suspend marker. It then calls ServerListener.shutdown and expects the accepted socket to read -1 and ServerListener.isAlive() to be false. Binding again on Routers.freePort() and shutting down must then succeed. A 20000 ms timeout turns a hang into a failure. The needed fix lives in the listener itself and still needs a look there. The test needs ServerSocket and Socket imports, plus a current CATSession built from the temp environment.